The doc comment above `addressBookDaoLazy` in `WalletAddressesViewModel` names `getAll()`, but the lazy actually calls `observeAll()` on the address book DAO. Readers following the comment look for the wrong query. The comment should name the method that really runs.

In `WalletAddressesViewModel`, `addressBookDaoLazy` is a `lazy` that gets the database through `AddressBookDatabase.getDatabase(getBaseApplication())`, takes `addressBookDao()`, and calls `observeAll()` on it. The KDoc above it says `getAll()` runs once and later reads reuse the cached result. The caching part is right: `lazy` evaluates its block once and returns the same value afterwards. The method name is wrong. Anyone searching the DAO for the call behind this property, or reasoning about what gets cached, is pointed at `getAll()` when the call is actually `observeAll()`.

The fix is to change only the method name in the comment so it matches the call, and keep the caching sentence. Rewriting the comment to describe what `observeAll()` returns, such as whether it is an observable stream, would mean making claims about the DAO that I still need to check. So I am keeping the edit narrow. No code behaviour changes and there is nothing for a test to pin down. The only check is that the comment and the call name the same method.